Tapping the floating action button a second time before the screen changes, for example a quick double tap, breaks navigation. The app probably crashes because the same fragment transaction is committed twice. Every tap should navigate cleanly, so repeated or fast taps still land on the intended screen.

Right now the button's setup takes the activity's support fragment manager and calls beginTransaction once, storing the result in fragmentTransaction. The click listener then switches on inIndex, sets things like the action bar title, and presumably replaces main_frame and commits that stored transaction. A FragmentTransaction can only be committed once. So the first tap works, and any later tap on the same fragment instance reuses an already committed transaction, which likely throws. A double tap before the replacement takes effect hits this at once.

The simplest fix is to keep the fragmentManager lookup where it is and move beginTransaction into onClick, so each tap gets a fresh transaction. I'll check the other branches of the switch to make sure none depend on the transaction existing before a click. The WebSources test should perform two clicks back to back, then idle, and assert that main_frame holds a WebsitesFragment.